Several of Linton's attacks deal multiple hits at once. For example, a queued strike deals 4 and then 2, and each Weakness or Slowness on the victim adds a 4-damage bonus. In practice only the first hit in each burst does full damage. The rest are swallowed or cut down because the victim is still in its post-hit immunity window. I want every hit the skill describes to land in full, so the damage players see matches the design. The two passive bonus hits at the end (1.2 and 2.2) should also stop giving the victim extra immunity time against the skill's queued hits.

Every skill branch in this procedure calls `m_6469_` on the victim several times within one server tick. This happens inside the `queueServerWork` callbacks and in the direct skill1 and skill-three paths. A typical queued burst is a base hit, then a conditional 3 or 1 when the victim has both `f_19613_` and `f_19597_`, then a 4 and a 2. The 35-tick burst then adds a 4 per effect and removes that effect. The comments describe all of these as landing, and the intent is clearly that they add up.

The cause is the entity's hurt-immunity timer, which I read as `f_19802_`. After the first `m_6469_` call sets that timer, the later calls in the same tick probably fall inside the window. There they are ignored, or only the part above the last damage taken is applied. So a 4 followed by a 2 most likely yields just the 4, and the per-effect bonuses add little or nothing. The game's own damage handling decides this, and nothing in this file overrides it.

My fix is to set `entity.f_19802_ = 0` immediately before each follow-up `m_6469_` in a burst. I considered bundling each burst into one summed hit instead. That would break the mixed damage types: the 2-damage hits use `f_268433_` while the rest use `f_268566_`. It would also break the ordering that matters here, because the effect bonuses remove effects right after their hit, and later checks read effect state. I also considered a single reset at the top of each callback. That does not help, because each `m_6469_` sets the timer again. I leave the first hit of each burst as it is. That keeps the ordinary rule that a victim who was just hit by something else in the previous few ticks is still partly protected against the opening strike.

The tail of the method needs different handling. The 1.2 `f_268433_` hit at 70% health or below and the 2.2 hit under STOP or Slowness are passive extras. They fire right after a skill starts, ahead of the queued hits. If they leave a fresh immunity window, they could cut into the skill's own opening hits. So I save `f_19802_` into a local before those two checks and restore it after each hit. That way the extras neither reset nor extend whatever window was already there. I do not zero the timer before them, so they can still be blunted by an earlier hit. That is acceptable for a passive bonus.

For edge cases, the victim may not be a LivingEntity. `f_19802_` probably lives on the base entity type, so the assignments still compile and run, and the `instanceof` checks around the effect bonuses are unchanged. If the victim dies partway through a burst, the later calls just hit a dead entity, as before. The "deflevel" decrease, the `p` flag on the source, and the effect application and removal all keep their existing order. Nothing outside this procedure needs to change.

A test should put a plain living target with no armor under each skill and check that the health lost per burst equals the sum of the listed amounts. That includes the 4 per removed effect in the 35-tick burst. It should also trigger the 1.2 and 2.2 extras on a target whose timer is at a known value, and check that the timer afterwards equals that value rather than a fresh window.